Callers that hold locations keyed by possibly-null strings cannot pass them to the location loading coroutine, because it takes only a map with non-null String keys. Loading should accept such maps and skip the null- or empty-keyed entries rather than failing.

LoadLocationsCoroutine takes a Map<String, Location> and keeps only the entries whose key is non-empty and whose location has a non-empty remoteId. For each entry it keeps, it builds a Location2 with lid set from remoteId and eteId set from the key. Some callers probably hold maps typed with nullable keys, or with a String subtype, and cannot pass them without copying or casting. So I am widening the parameter to Map<out String?, Location>. The out projection lets any such map in, and the coroutine only reads from the map anyway.

Once keys can be null, the filter must check for null as well as for empty. isNullOrEmpty covers both, so eteId still gets a real string. A null key now gets the same treatment an empty one already does: the entry is dropped. If every entry is dropped, the early return still yields an empty list. A test should pass a map with null, empty and valid keys and check that only the valid ones are requested.